The cricket game board screen is built on in-house wrapper types whose names hide what they are. The interstitial ad field is typed as a "MatchLaunchListener". Child views are looked up through something called "ShapeRecord". The screen extends a private base activity, and ad requests come from an unclear builder that takes a magic argument. Anyone reading the screen has to guess what these are, and it no longer matches the other screens being moved to the standard AndroidX and Google Mobile Ads types. One shot is also shown to players as "Lofted on Drive", which does not match the capitalisation of the other shot names.

Today CricketGameBoard extends a BaseActivity from the `e` package. It stores its interstitial in a field typed MatchLaunchListener and resolves every child view in its binding routine through ShapeRecord.findChildViewById. When it builds an ad request it constructs an AdRequestBuilder with the argument 14, wraps it in a `w2` AdRequest, and hands that to MatchLaunchListener.load along with a GameAdCallback. Functionally this looks like an ordinary AppCompat screen showing an AdMob interstitial. None of the names say that, though, and the reason for the 14 is unclear. The banner loader is imported from a `d3` package.

The need is readability and consistency. The sibling screens, ScoreBoard, ResumeMatchView and SetWallPaperActivity, are being moved to AppCompatActivity, InterstitialAd, AdRequest.Builder and an AdBannerLoader under `ads`. Leaving this one file on the wrappers would keep two parallel vocabularies alive for the same things. So I retype the field to InterstitialAd and build the request from `new AdRequest.Builder()`, wrapped the same way ResumeMatchView does, then call InterstitialAd.load with the same ad unit string and the same GameAdCallback. The class extends AppCompatActivity, and the view lookups go through androidx ViewBindings.findChildViewById. I considered keeping the wrappers and just renaming them, but that still leaves a private layer that adds nothing over the library types the sibling screens now use directly.

Behaviour should not move. The premium check still returns before any request is built, so premium members never trigger a load. The binding routine keeps its labelled `missingView` block, and each lookup still breaks out on null. The IDs and their order are untouched, so a layout missing one of them fails in the same place. The explicit casts on the ViewBindings results are redundant given its generic return, but they are harmless and keep the edit narrow. DialogParams stays imported from `e`, and the `ip` binding type and the `ao0` import are left as they are. The unused loaderState read of AdBannerLoader.defaultState also stays. It has no effect here, and cleaning it up belongs in a separate change once I confirm the field exists on the `ads` class.

The one user-visible change is the shot label. In the bowling-kind switch, the case for 11 currently returns "Lofted on Drive". Every neighbouring entry capitalises each word ("Lofted Off Drive", "Lofted Straight Drive", "On Drive"), so I make it "Lofted On Drive". Anything that compares against that exact string, such as stored commentary or a lookup elsewhere, probably needs a look, though I expect it is only displayed.

Outside this file, GameAdCallback probably hands the loaded ad back into `interstitialAd`. Its callback type has to agree with InterstitialAd, or the assignment will stop compiling, so that class needs checking alongside this one. The ads.AdBannerLoader class must exist in that package. The other screens call loadBannerAds on it, which I should keep in mind if this screen ever loads a banner. Anything that relied on BaseActivity-specific members would surface as compile errors here. superOnBackPressed in the wallpaper screen suggests such helpers exist, so I need to check that nothing in this class leans on one.

For tests, the build passing is the first gate. Beyond that, I want a check that a premium member reaches no InterstitialAd.load call. I also want a binding test that inflates the game layout and confirms every listed ID resolves. Finally, a test that forces the die to 11 for that bowling kind should assert the label reads "Lofted On Drive".